The dialog listeners across the app identify the confirm button by comparing against the bare literal 12345, and sometimes the cancel button by 54321. If DialogHelper ever reports a different value, every listener silently stops working. These codes should have one shared definition that every listener follows.

LogoutConfirmListener calls SessionHelper.reLogin() only when which equals 12345, then dismisses the dialog for any button. About a dozen sibling listeners do the same check: mail, forum and reply deletes, the dialer, video upload exit, login dismissal and others. DeleteFriendDialogListener also checks 54321 for the negative button. These codes come from DialogHelper's custom dialogs, but each listener hard-codes them, so they can drift apart from each other and from the helper.

I'll reference DialogHelper.POSITIVE_RESULT, and NEGATIVE_RESULT where needed. I'm putting the constants on the class that produces the codes, not on each listener, which would repeat the duplication. DialogHelper itself needs the constants, and its button handlers should probably pass them instead of literals. That still needs a look. The values stay the same, so behaviour shouldn't change. A test should check that the positive button triggers reLogin and that any other value only dismisses.